Browsing questions by keyword returns the wrong results. The list shows only the single question whose own id equals the keyword id, not the questions tagged with that keyword. It should list every question linked to the keyword, paged as before. A cursor is also leaked while updating a question's seen priority.

Right now getQuestionsByKeyword filters nahad with `_id = keyword_id`. That compares a question id to a keyword id, so at most one unrelated row comes back. The link between questions and keywords lives in qtonem, where nemid is the keyword and qid is the question. The query should therefore select nahad rows whose _id is in the qids for that nemid. I keep the substr of q, the ordering by q and the limit start,pagesize as they are, so paging behaves the same. A join would also work. The subquery matches the one AnswerDB now uses, though, and it avoids duplicate rows if a pair appears twice in qtonem. keyword_id is an int, so the concatenation stays simple.

In the seen-priority update, the cursor that reads max is never closed, so I close it after reading and before the update runs. The other DB classes are getting the same cursor cleanup. A test should check that a keyword with several linked questions returns all of them in q order, and that paging respects start and pagesize.